In the web fragment's URL-override handling for the login callback, the local variable that holds the forwarded query string is named `url1`. That name is easy to confuse with the `url` parameter and the fragment's own `url` field. Rename it so its purpose is clear. Behavior must stay exactly the same.

When the WebView is asked to load a URL that starts with the login callback prefix, the handler builds a suffix. It starts empty. If the URL contains a "?", the suffix becomes "&" followed by everything after the first "?". The handler then loads `CustomWebFragment.this.url` with that suffix appended and returns true. The variable holding the suffix is called `url1`, but it is not a URL. It is a query fragment meant to be added to the fragment's base address. Right next to the `url` parameter and the qualified `this.url` field, `url1` makes the line that does the loading hard to read.

I'll rename it to `extraQuery` and touch nothing else. The indexOf check, the substring bounds and the "&" prefix all stay the same. So does the case where the base URL has no "?" of its own, since the logic is unchanged. The variable is local to this branch, so no other code refers to it. Nothing new needs testing. A check that a callback with parameters loads the base URL plus "&" and those parameters should still pass.